The per-player class in card.game carries the awkward name Player2, while code such as the dealer, the hint engine and Colors expects a Player type with a shared 32-card deck and the game last read from a hint request. Today those pieces come from a separate `game` package with an older API. I want card.game to have one Player type that keeps all existing per-player behaviour and also offers the deck (reached as Player.Companion.getDeck()) and the current game read from a hint request's JSON, so callers can drop the other package.

Right now Player2 holds the seat index, actor flag, card lists, two talon cards, three Colors piles and four Announcement states, and its equals compares against Player2. Its piles are built with the three-argument `new Colors(null, 1, null)` form, whose meaning is unclear. Meanwhile Colors.currentColor already calls Player.Companion.getCurrent(), Dealer still reaches the deck through Player.INSTANCE.get_pole_karet(), and HintEngine imports Card, Game and Player from `game`. The need is one coherent Player in card.game that all of these can use.

I rename the class to Player and update equals to test and cast against Player, leaving the fields, constructor order and comparisons as they are. Rather than a separate holder class, I put a static final Companion instance on Player, because Colors, and soon Dealer and CardSets, already write Player.Companion.getDeck() and getCurrent(). Companion builds the deck once: 32 cards where id runs from 0 to 31, colour is id / 8 and index is id % 8, which probably matches the Card(id, color, index) constructor. It also holds the game last produced by fromJson. fromJson reads the "g" object, requires iG and iM, defaults iT and iS to -1 with optInt, and takes v as a card id into the deck, or no card when v is absent. The piles switch to a plain no-argument Colors constructor, which Colors needs to provide; Hand and HintEngine use the same form.

Edge cases: getCurrent returns null until fromJson has run, so currentColor would fail before any request has been read; that ordering needs a look. A v outside 0..31 throws an array index error rather than a JSONException, and a missing "g", iG or iM throws JSONException. Volena is the shared deck instance, so identity and id checks both work. Alongside this, Dealer moves to Player.Companion.getDeck(), HintEngine's imports move to card.game, and Colors calls getColorTrumf on Game, which Game probably needs to expose.

A test should check that the deck has 32 cards with the expected colour and index per id and is the same array on repeated calls. It should check that fromJson applies the -1 defaults, leaves volena null when v is missing and otherwise returns the deck card with that id, and that getCurrent returns what fromJson returned. It should also check that equals still matches equal players and rejects other types.